The `initials` shown in an avatar are worked out somewhere outside `AvatarData`, through a shared helper picked by a numeric kind. Nobody reading the value type can tell which letter an avatar will show without chasing that helper. I want the rule to live with the type and be readable there. It should take the first visible character of the name, or of the id when the name is blank, as a whole grapheme, and upper-case it. Room ids should give "#". The behaviour users see must stay predictable for emoji, prefixed ids and padded names.

Right now the constructor builds `initials` lazily from `new TaskInvoker(0, this)`. It is unclear what that class does in general, and only the integer kind ties it to avatars, so the initials logic is invisible from `AvatarData`. I'll keep the lazy and point it at a private method on the instance itself. That keeps the value computed once and only on demand. I'm not inlining the work in the constructor, because initials aren't part of `equals`/`hashCode` and shouldn't cost anything until they're drawn.

The rule itself works in steps. It uses `name` unless it is null or blank, and otherwise falls back to `avatarId`. An id starting with "!" becomes "#". One leading '@', '#' or '+' is skipped when more characters follow. A left-to-right mark (U+200E) is skipped, then whitespace, but never past the last character. From that start, `BreakIterator.getCharacterInstance().following(start)` finds the end of the grapheme, so flags or emoji with modifiers aren't cut in half. I wrap that call and drop any failure, rethrowing `CancellationException`. I also discard a boundary outside start..length. Without a boundary I fall back to a single char when `start + 1 < str.length()`, else "#". The result is upper-cased with `Locale.ROOT`, so device locale (Turkish i) doesn't change it.

Tests should cover: a plain name, a blank name falling back to the id, a "!" room id giving "#", "@alice" giving "A", a name with a leading U+200E and spaces, a multi-code-unit emoji kept whole, and a lower-case "i". I should also search the project for other uses of `TaskInvoker` with kind 0 before dropping the import. The snackbar message gets the same kind of cleanup, with its default action and hash helper written out in place.